The fade-in animation lands on the end color's alpha instead of the starting alpha. Fade-in and fade-out are meant to mirror each other, so a fade-in followed by a fade-out should leave the element where it began, but it does not. The fade-in should finish at the start alpha.

Right now the fadeIn branch sets targetAlpha to endColor.alpha and targetScale to endScale. The other branch takes scale from this.scale and sets targetAlpha to 255. The per-frame step is then (alpha - targetAlpha) / frames, with a matching step for scale. Because fade-in aims at endColor's alpha while fade-out works from 255 and the start color, the two directions do not line up. Any endColor whose alpha differs from startColor's breaks the round trip. The comment has the same mismatch, since it names endColor for one direction and startColor for the other.

I'll aim fade-in at startAlpha, which probably holds startColor.alpha; I still need to check where it is set. I'm not touching endColor, because it may be read elsewhere. The scale target stays endScale. I'll also rewrite the comment so it describes both directions in terms of startColor.alpha and 255. If alpha already equals startAlpha, the step is zero, which is fine; frames is assumed to be nonzero. A test should run a fade-in for the given number of frames and check that alpha ends at the start alpha. It should then run a fade-out and check that alpha ends at 255, even when endColor's alpha differs from startColor's.